The checkout UI event and effect classes run their null checks and equality through an opaque helper, k_2, with calls like f and a whose meaning is unclear. Readers cannot easily tell which is the parameter check and which is the equality test. These classes should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

OnPaymentTypeSelected calls k_2.f("item", paymentTypeUiItem) in its constructor to reject a null item. Its equals method returns k_2.a on the two item fields. The names tell a reader nothing, and f takes the parameter name first, which makes the call even harder to read. The Kotlin runtime already offers Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which express the same intent. I'm switching to those rather than renaming or wrapping k_2, so there is no extra layer to keep in sync.

The argument order flips: the value comes first and the name second. Every call site has to be swapped with care so that "item" stays the reported name. areEqual is null-tolerant, which matches how item is compared now. The same swap applies across the sibling classes, including the two-field OnPaymentTypeSelectedForRepeatOrder. A test should confirm that a null item still throws and names "item", and that events with equal items are equal and share a hashCode.